If UDP port 14675 is already taken when the window opens, the socket stays null and the first search hits a NullPointerException. Instead the app should quietly show "Not found" without a dialog, and a later Search should find the NAS devices once the port is free.

Today the network class constructs ds as a DatagramSocket bound to port 14675. If that construction fails, for example because another process holds the port, ds remains null. request(), getresponse() and the other send routine then call ds.setSoTimeout straight away, which throws NullPointerException. closeDS in the other class dereferences net.ds the same way. The existing comment even documents the NPE as the outcome. I will make each entry point return false when ds is null, before the try block. Callers already treat false as "nothing found", so the UI falls back to "Not found" and needs no new error path. I will update the comment to match.

closeDS also has to skip a net whose ds is null. That way prevNet stays on the last net that actually opened. The test holds the port while the window is built and then releases it. It checks that no showMessageDialog5 message appears and that the name field reads "Not found". It then clicks jbtSearch and expects two entries in ipbox.